Several classes in the POS app carry Javadoc that just restates method or class names. Examples are PaymentUtil's payment balance and refundability helpers and the printer-setting and model-capability classes. We want these comments gone so the code speaks for itself, with no change in behaviour.

In PaymentUtil, getPaymentBalance starts from the entry's amount as a BigDecimal and, when there are refund entries, works from them before returning a float. isOrderRefundable checks the order's payment status, PAID_FULLY among them. Each carries a short Javadoc that mostly paraphrases its name. The same pattern runs through PollingServiceNotificationInfo, ModelCapability and PrinterSetting. The request is a cleanup of that commentary. No method bodies, signatures or visibility change.

I'm deleting the comment blocks outright rather than rewording them, since the ask is for less commentary. The risk is that some comments held detail the names don't convey. ModelCapability's getEmulation falling back to StarPRNT and getPortSettings returning "" for unknown models are examples, but the code states those defaults directly. The other affected files get the same treatment. There is nothing behavioural to test. A compile and the existing test suite passing is enough.